The parse-tree node for the ANALYZE statement is called ImportContext, which misdescribes it. Anyone reading the visitor or listener code gets the wrong idea of what it holds. The class, the visitor methods that take it, and the listener callbacks should carry a name that matches the ANALYZE statement it represents.

Right now `SqlStatementVisitor` routes `visitAnalyzeStmtContext` to `visitAnalyze`, and both take an `ImportContext`. That node is rule 6, with token 33, token 3, a `DatabaseNameContext` and a `TableOrIndexNameContext` child. `visitAnalyze` throws `UnsupportedStatement` labelled "ANALYZE". So the type is the ANALYZE statement node, but its name says import, which is confusing next to the separate `ImportDeclContext`. I'm renaming the class to `AnalyzeStmtContext`, matching the visitor method name that already exists. I'm not adding a wrapper or alias, since that would leave two names for one rule.

The rename has to reach every reference. That means the constructor, the `enterRule`/`exitRule` calls (which become `enterAnalyzeStmtContext`/`exitAnalyzeStmtContext` on `ParseListener`), `StatementContext.getName`, and the imports and signatures in this visitor. `ParseListener` and any other listener or visitor implementations still need a check so nothing refers to the old callbacks. Behaviour stays the same. A test should confirm that an ANALYZE statement still reaches `visitAnalyze` and raises `UnsupportedStatement` with "ANALYZE".